Wi-Fi security handling calls WPA "WAP" throughout the network model, the manager, the sharing view and the network id class: in field names, a constant, comments and a log message. WAP is a different thing, so readers get misled. The code should say WPA consistently, with no change in behaviour.

Today NetworkData has a needWapKey flag and a WAP security constant with value 2. NetworksManager sets both when a configuration has a pre-shared key: a "*" key sets the flag and the security, and any other non-empty key sets only the security. Because the PSK is checked after WEP, a "*" WEP slot plus a "*" PSK ends up as this type with both key flags set. MyNetworksView reads the flag to pick the password prompt and to decide whether to write preSharedKey. NetworkId has a matching wap boolean. The whole thing is a misnomer, so I rename it rather than add aliases, since these members are internal.

I keep the constant's value at 2, so any stored or compared security ints mean the same thing. Every reader and writer has to move together: NetworksManager, MyNetworksView, and NetworkId's wpa field, plus the related comments and log text. A test should pin down that a "*" PSK sets needWpaKey and WPA, that a non-empty PSK sets WPA alone, and that the combined WEP-and-PSK case still resolves to WPA with both flags set.